The view-type methods in the material list adapter use opaque parameter and local names: `i` for both the position and the view type, and `inflate` and `inflate2` for the inflated rows. Anyone reading `onCreateViewHolder` has to work out that `i` is a view type rather than a position, and which view is the ad row and which is the material row. The names should say what they hold. Behaviour must stay exactly the same.

Right now `getItemViewType(int i)` ignores its argument and always returns `typeMaterial`. `onCreateViewHolder(ViewGroup, int i)` compares `i` against `typeAd`. In that branch it inflates `item_ad_profession_design` into `inflate`, attaches a click listener that calls `AppLauncher.openTaobao`, and wraps the view in an `AdViewHolder`. Otherwise it inflates `materiall_item` into `inflate2`, sets the adapter itself as the click and long-click listener, and wraps the view in a `MaterialViewHolder`. Because the same name `i` means a position in one method and a view type in the other, a reader could wrongly think a position is being compared with `typeAd`. I'll rename the parameters to `position` and `viewType`, which is what `RecyclerView.Adapter` means by them, and the locals to `adView` and `itemView`.

I'm keeping this to a rename. I won't restructure the branch or touch the always-material return. Whether the ad path is reachable is a separate question worth a look, not something to change here. The anonymous listener doesn't reference the renamed local, so nothing inside it needs to change. `itemView` doesn't clash with anything in scope here, since it is a field of ViewHolder, not of the adapter. No callers are affected, because parameter names aren't part of the override signature. A test only needs to confirm the same holder classes come back for `typeAd` and for any other type, and that material rows still route clicks to the adapter.